The bottom sheet for WordPress article details wires two of its text views to a click listener named WordpressDetailClickListener2. The name only says it is a second detail listener, so a reader can't tell that it either sends a report email or copies the article permalink. Give the listener a name that says what it does, and make its internals equally readable, with no change in behaviour.

BottomSheetWordpressDetail sets readTimeText to a WordpressDetailClickListener2 with action 1 and likeText to one with action 0. In that class, action 0 sends an email, and every other value copies newsItem's my_permalink. The copy path shows a copied_successfully toast and then dismisses the sheet. If the permalink is null it shows link_not_found instead. The "2" suffix sits right beside the real WordpressDetailClickListener import, which makes the two easy to mix up. I'm renaming the class to ReportOrCopyLinkClickListener, after its two actions. I'm not merging it into WordpressDetailClickListener, because that would tangle two separate sets of action codes.

In this file, only the import and the two constructor calls change. The sheet reference and the action numbers stay as they are. Inside the listener, the lambda parameters named it1 become sheetContext. Other places that may still use the old class name probably need a project-wide search. A test should check that action 0 still goes to email, that action 1 still copies the link and dismisses the sheet, and that a null permalink still gives link_not_found.